The fragment response handlers pass bare integers where Android expects named constants: progress bars are hidden with a literal 8 and toasts are shown with a duration of 0. Readers have to rely on nearby comments to know what these mean. The shared "balance needs reloading" flag also lives on a class called AppConfig2, a name that says nothing about its job. Both make the callbacks hard to read and maintain. The callbacks should express visibility and toast duration with the framework's named values, and refer to the reload flag through a class named for its purpose. Behaviour must not change.

FragmentCallback dispatches several response handlers: add balance, banking, provider loading, flexi load, history, profile, and registration as the default case. Most of them start by hiding a spinner with setVisibility(8). Several report an outcome with Toast.makeText(..., 0). The add balance, banking and flexi load paths also call AppConfig2.Companion.setIsloadneed(true), so the balance is reloaded whatever the outcome. The code works. The trouble is that 8 and 0 only make sense next to a comment such as "The value 8 is View.GONE", and AppConfig2 tells a reader nothing about why the flag matters.

The literals are the framework's values for View.GONE and Toast.LENGTH_SHORT, so writing the named constants changes nothing at runtime. I need to add an import for android.view.View, since this file uses ProgressBar and Toast but has no View import. Toast is already used by name, so its constant is reachable as it stands. I am keeping 8 as GONE and not changing it to INVISIBLE. Hidden spinners should stay out of the layout exactly as they do now.

For the flag I am renaming the holder from AppConfig2 to BalanceReload in app.banking and keeping the member name setIsloadneed. Renaming the setter too would be tidier, but it widens the change to the companion's property and to every reader of the flag. Those readers probably sit in the balance-display code and still need a look. Keeping the accessor means the only edit at each call site is the class name. A wrapper or alias that leaves AppConfig2 in place would keep the unclear name alive in new code, so I prefer a straight rename.

The rename ripples outward. ActionClickListener sets the same flag before a send-money request, and NotificationCallbackListener imports it, so both need the new name. While I am in NotificationCallbackListener, its imports of HistoryAdapter2 and app.banking2.GatewayAdapter point at similarly unclear names. They become BankingHistoryAdapter and app.banking.GatewayAdapter, and those classes have to move or be renamed to match. The same literal clean-up applies there and in ProfileImageUploader. In ActionClickListener, setVisibility(0) shows a spinner and becomes View.VISIBLE, not GONE, which is an easy place to slip. I will search the project for remaining AppConfig2 references and for any setVisibility or makeText calls that still pass bare numbers.

Each branch has to keep its ordering. The spinner is hidden and the reload flag is set before the success check, so a failed add balance or banking response still requests a reload. The history handler still hides its spinner before the null check on the response. The provider-loading toast still shows only when the response is non-null. The Bengali message strings stay byte-for-byte as they are. Only the duration argument next to them changes.

A test should fix the behaviour rather than the spelling. For the add balance, banking and flexi load handlers, the progress bar should end up GONE and BalanceReload's flag should read true after both a successful and an unsuccessful response. The history handler should hide its bar even when the response is null. The failure branches should still produce a short toast. A compile check across the project catches any leftover reference to the old class names, and that is probably the main risk here.